The show-finishing presenter no longer builds against the shared helpers it calls. Reading the cached profile, broadcasting the 1708 result, binding the finish requests, and building the network, service and generic error alerts all use names the current helper APIs probably no longer accept. We need the presenter to compile again with its behaviour unchanged. Finishing a show should still show the loader while the request runs, report analytics and the success snackbar when it completes, send the criteria id back to the caller, and offer retry and close on errors.

The presenter reads the user through a `user` getter that returns `profileInteractor.fromCache`. It finishes a show through several `bindSubscriptionAsync` calls that pass callbacks by name: `doOnSubscribe` to start the overlay loader, `onSuccess` on the two Completable chains built with `flatMapCompletable`, and `onError`. After a successful finish it calls `ResultBroadcasters.sendResult` with the named arguments `requestCode = 1708` and `data = criteriaType.id`. `showAlert` builds the three `AlertUi` variants using `retryAction` and `onClose`. Other presenters that change alongside this one show the same kind of drift, such as `fromCache` becoming `getFromCache()` and `bindSubscriptionAsync` taking `onSubscribe`. So this looks like a wider realignment of the shared APIs, and this file has to follow it.

The cause is Kotlin named arguments. Once a parameter is renamed, every call site that names the old parameter stops compiling, even if the type and position are the same. The property access has the same problem. If the interactor now only offers `getFromCache()` as a function, probably with no matching property that Kotlin would treat as a getter, then `.fromCache` no longer resolves. The fix is a rename at each call site: `getFromCache()`, `resultCode`/`result`, `onSubscribe`, `onComplete` for the Completable overloads, and `onButtonClick`/`onCloseClick` for the alerts.

I keep the named arguments rather than switching to positional ones, although positional calls would survive later renames. Positional calls would make the lambdas ambiguous to read, since several overloads take more than one trailing function. They could also quietly bind a callback to the wrong slot if a parameter order ever changes. The call `sendResult(2499, eventInfoId)` is already positional, and I leave it as it is. I still need to confirm that the current parameter order puts the code first and the data second, the same as the named 1708 call.

The Completable cases need the most care. In one of them the local is called `maybe`, but the chain ends in `flatMapCompletable`, so it is a Completable. It must use `onComplete`, not `onSuccess`, or it may resolve to the wrong overload or fail to compile. The success block has to stay where it is: the `OBJECTS_LIST_FSHOW_CREATE_SUC` analytics and the `shows_finish_success` snackbar should run only on completion. The `onSubscribe` blocks keep their exact contents. In one binding that means both `startLoading()` and `closeAlert()`. In the others it means only `startLoading()`.

Outside this file I need to check the rest of the project for remaining uses of the old names. That includes `fromCache`, `doOnSubscribe`, `requestCode`/`data` in `sendResult`, and `retryAction`/`onClose` in `AlertUi`, because any call I miss breaks the build in the same way. The other presenters changing alongside show the same kind of drift, such as `onNext` becoming `onSuccess` for a Single and `single` becoming `observable` for an Observable. That suggests the binding helper's overloads were split by stream type, so I pick the callback name by the stream each call actually passes in.

A test should cover behaviour, not just compilation. Subscribing to a finish starts the loader. A completing finish sends the success analytics and shows the snackbar. On the criteria path, the 1708 broadcast carries `criteriaType.id`. An error finishes loading and shows the right `AlertUi` variant for network, server and other errors. On each alert, the button calls `onFinishClick` again and close sets the alert back to `AlertUi.Empty`.